The schedule screens break in a few related ways. After the screen is turned, a sport's schedule and the main day pages do not come back with the same rows. Tapping the floating sport button on a day page whose rows have not loaded yet should still open the picker, not fail. If the app starts with the medals-only filter on, the sport picker keeps offering only the sports of that filtered list even after the filter is turned off. The picker should offer every sport of the day once an unfiltered list has loaded, and rotation should keep pages intact.

Today FragmentScheduleList carries its mode in plain fields: oneSport, sportId, onlyOneDisc, globalDate and showDateAtBeginning are set by the static factory methods on a fresh instance and nowhere else. When the system recreates the fragment after a configuration change, it builds it through the empty constructor, so all of that is lost and the page no longer knows which sport or date to list. My fix is to have each factory also put those values into an arguments Bundle and have onCreateView read them back from getArguments(). Arguments are handed back by the framework on recreation, so this is preferable to saving the fields in onSaveInstanceState, which would leave the first build and the restored build on different paths.

ActivityMain has its own problem: it shows a ProgressBar while initialising and only then builds the pager with its pages. If it passes the saved state to super.onCreate, the fragment manager restores the old pages before any pager exists to hold them. Since the pages are rebuilt anyway once init finishes, the simplest consistent choice is to call super.onCreate(null) and not restore them at all. ActivitySport does keep restored fragments, which is exactly why the arguments are needed there.

The sport picker (DustomDialog) builds its icons from dayItems. That list is null until the first load, so tapping the floating sport button on a page whose rows have not arrived yet fails. Starting it as an empty list lets the dialog open before the rows load. The second issue is in setRVAdapter: only the very first list is kept, to stop later filtered loads from shrinking the sports on offer. But if that first load was itself filtered, for example because sched_medi was stored as true, the picker stays stuck on the medal sports forever. The rule I want is that dayItems is filled whenever it is empty, and is replaced by any load with no filter active, meaning onlySpecialsport is null, onlyMedals is false and whereSched equals SCHED_TYPE_ALL. Filtered loads still never shrink it.

In the test, the helper that opens the dialog needs splitting so I can read the choices on any page, not just the current day, and so I can count them. I idle the main looper directly rather than calling the full settle, because on an unloaded page I want the dialog opened without first letting the rows arrive.

The tests should pin down several things. On a far page (index 10 of the pager) the picker opens and yields a fixed count of choices before that page has loaded. With the medals filter stored at startup, turning it off through the medal button and reloading makes the picker offer the full set. For ActivitySport I switch to keeping the ActivityController so I can call recreate and check the day headers still read "06 August" and "07 August" through the pager. A separate test recreates ActivityMain and checks page 3 still lists four disciplines.

I also extend the bell refresh test by appending a tt record for a two-team event along with the new sch row, and checking the two score columns after the pull, so that a refresh reflects updated two-team scores, including the empty second score that a result like "2-" gives. The reminder assertions stay as they are.